The speaker cleaner page's test checks that Back is ignored while the cleaning header is showing, but it does not check the Start button underneath that header. A tap where the Start button sits, while a clean is running, should not restart the clean. The test needs to cover this so that a later layout change cannot silently let such a tap start the clean over.

The test backIsRefusedWhileTheHeaderShowsAndAPauseHoldsTheTimeLeft starts SpeakerCleanerPage and gets into the cleaning state with the header shown. It then presses back and asserts the page is not finishing, and then pauses the controller to check that the media player stops and the time left is held. Nothing checks what the covered Start button does. Calling performClick on binding.button would skip the view hierarchy. It would fire the listener even when the header sits on top, so it cannot tell whether the header actually blocks the tap.

Instead I reuse the tapOver helper being added to LargeFilesPageTest. It idles one frame, works out the view's centre in root coordinates and sends a down and up there through the root view. Whatever lies on top receives the tap, the way a real tap would go. Before the tap I capture page.soundPlayer.animator. After it I assertSame that the same animator is still running. A restart would probably create a new ValueAnimator, so identity is the signal to check. I rename the test to say that both back and start are refused. The pause assertions that follow stay as they are.